On wide videos (1280 pixels and up) the random-moving OSD text starts at a faster pace so it looks as fast as on smaller videos. After it first bounces off an edge, it slows back to the small-video pace. The wider-video pace should last for the whole playback, with bounces changing only the direction.

When the first position is set, RandomOsd sets dx and dy to 2 for widths in 1280..<1920 and to 3 for 1920 and up. Otherwise they keep the dx and dy passed in. In updatePosition, an edge hit passes the current dx and dy to randomDir and stores whatever comes back. randomDir probably works in unit steps, either returning ±1 or expecting unit input to flip. So the first bounce drops the per-step distance back to 1 and the speed-up is lost.

I'll keep a speed field, default 1, set alongside dx and dy in the same width branches. At a bounce I divide dx and dy by speed before calling randomDir, then multiply its result by speed. That keeps randomDir in unit terms and needs no change to it. Because dx and dy are always whole multiples of speed, the division is exact, and a 0 axis stays 0. Videos under 1280 keep speed 1, so their behaviour doesn't change. A test should force repeated bounces at 1920 width and check that each axis still moves 3 pixels per step.